The share-media fragment's public accessor for its presenter is called getPresenter2. The name says nothing about what it returns and reads like a leftover duplicate. Callers should instead reach the presenter through a name that clearly identifies it as the share-media presenter, so the code is easier to read and maintain.

In ShareMediaFragment, getPresenter2 just returns the presenter field typed as ShareMediaPresenter. Inside the fragment it is called three times during setup: once to register the fragment as a listener, once to get the same object as a ResultViewModel to observe with the activity host's lifecycle owner, and once to get the ShareMediaPresenter that handles the argument bundle. The "2" suffix hints at a second presenter that doesn't exist, so I'm renaming the method to getSharePresenter rather than adding an alias. Keeping both names would leave the confusing one in use.

Behaviour stays the same, because the method body is untouched and the order of register, observe and argument handling doesn't change. The method is public, so other classes probably call getPresenter2, maybe tests or the consumer classes that take this fragment. I need to search the whole project and update every caller, otherwise it won't compile. A successful compile plus the existing tests passing is the check I need.